The card-binding listener still calls the requester's bind-card method by its old name, which no longer matches the requester's methods. Calls across the app are being moved to the new names. This call must follow so the project builds and tapping confirm still sends the bind request.

Right now, when the confirm button is pressed in BindCardClickListener, the second input is upper-cased and the loading dialog is shown. Then activity.apiClient.bindCard is called with the handler, cardId, the card number, the token, and the stored "MacKey" and "UserCode". The request methods are being renamed across the project. The other confirm listener and several list handlers are moving to new names, and bindCard on the requester probably goes away as part of that. If it does, this call no longer compiles. The least risky fix is to point the call at the renamed method, fetchTree, and keep every argument exactly as it is.

I will not add a wrapper that keeps the old name, because the other callers move straight to the new names. I still need to check that fetchTree takes the same parameter order, especially "MacKey" before "UserCode", since some requester calls in other files pass them the other way round. A test should confirm that pressing confirm with valid input calls fetchTree once with cardId, the entered number and the upper-cased token. It should also confirm that the loading dialog still appears first.